When the config JSON has no usable "center_config" entry, loading can fail or pass an empty center config to TaskManager, and the background worker used for loading is never released afterwards. Loading should skip a missing center config and free the worker.

Right now the loader submits `parseConfig(ctx)` to `thread`, which is probably a single-use executor, and then never shuts it down. Its worker can linger after the one job is done. Calling `shutdown()` right after submitting is enough. It still lets the queued parse run to completion while refusing new work, so I don't need to wait on it or restructure the loading.

Inside `parseConfig`, the result of `Gson().fromJson` on `configJson.optString("center_config")` goes straight into `TaskManager.instance.setConfig`. When the key is absent, `optString` gives an empty string. Gson then probably returns null, and that null reaches `setConfig`, likely as a Kotlin non-null parameter. I'll hold the result in a nullable `CenterConfig?` and only call `setConfig` when it is non-null. The call still happens before the tasks are read, so the existing ordering comment stays true.

A test should pin down two things: a config without "center_config" still parses its tasks without error, and a present center config is still applied.